The Graft message classes, such as the one for VisualElementGrafts and its siblings, import their runtime types from a package named `unnamed`. It holds `GeneratedMessage`, `CodedInput`, `ExtensionRegistry`, `ProtobufList`, `Lists`, `DefaultParser` and `MethodToInvoke`, and none of these match the protobuf-lite runtime the rest of the code expects. These classes should build and behave as ordinary protobuf-lite messages from `com.google.protobuf`. Their public parse entry points should declare the checked exceptions that the real runtime throws, so callers handle malformed input properly.

Today this class extends `GeneratedMessage` from the `unnamed` package. Its repeated `graft` field is typed as a bare `ProtobufList`. `ensureGraftIsMutable` checks `isMutable()` before copying, `addAllGraft` delegates to `Lists.addAll`, and `dynamicMethod` takes an unqualified `MethodToInvoke`. Where the parser is built it creates a `DefaultParser`. The static `parseFrom` and `parseDelimitedFrom` overloads take `CodedInput` and `ExtensionRegistry` and declare no exceptions. The names in that package are unclear, and several of them do not exist under those spellings in the protobuf-lite runtime. As written, the class cannot sit alongside other lite messages or be handed to code that expects `com.google.protobuf` types.

The fix is to point every reference at the real lite runtime. The base class becomes `GeneratedMessageLite`. The input and registry types become `CodedInputStream` and `ExtensionRegistryLite`. The list type is `Internal.ProtobufList`, and its mutability query is `isModifiable()`, not `isMutable()`. Bulk add goes through `AbstractMessageLite.addAll`. `MethodToInvoke` and the parser class are nested in `GeneratedMessageLite`, so I qualify them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `mutableCopy` and `registerDefaultInstance` stay static calls, now on `GeneratedMessageLite`. The `Lists` import goes away completely.

One alternative is to keep the `unnamed` package and fill it with thin adapter classes that forward to protobuf. That keeps these files untouched but adds a parallel hierarchy. The messages would still not be real `MessageLite` subclasses as far as other libraries care, and every future message would inherit the indirection. Switching the imports directly is smaller and matches what the lite code generator normally emits.

The one behavioural change callers will notice is exceptions. The inherited static helpers in `GeneratedMessageLite` throw checked exceptions. The byte-array, `ByteString` and `ByteBuffer` forms throw `InvalidProtocolBufferException`, and the stream and `CodedInputStream` forms throw `java.io.IOException`. The wrappers must declare those exceptions or they won't compile. Any call site that used the old signatures without a try/catch will now fail to build and needs a look. I'd rather surface that than wrap the exceptions in unchecked ones, because lite users expect these signatures. The copy-on-write in `ensureGraftIsMutable` needs care too. The default instance's list must report not modifiable, so the first add copies it and doesn't mutate shared state.

The same conversion has to happen in the sibling messages. That covers `Graft$VisualElementGraft` and `Graft$VisualElementTreeRef`. It also covers `VisualElementOffsetIdentifier$VeOffsetIdentifier`, whose imports use short names that are unclear and whose packed int field needs `Internal.IntList` with `getInt` and `isModifiable`. Other classes in the same set probably need identical treatment, so I'll search the project for any remaining `unnamed.` imports. Builders and `OrBuilder` interfaces should follow the same base types.

Tests should pin down several things. A message with several grafts should round-trip through `toByteArray` and `parseFrom`, giving equal content and list order. Calling `addAllGraft` on a fresh builder should leave the default instance's list empty. The parser returned for `GET_PARSER` should be the same object on repeated calls. Truncated or garbage bytes passed to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`. Delimited parsing from a stream should read consecutive messages correctly.